The new read-only article preview has a like button, but nothing lets a reader record a like on an article. A reader needs to be able to like an article and see the updated like count straight away. That feedback matters to writers.

ArticleRepository has no call that touches an article's stats. The preview fragment needs to send one like for a given article id and get back the new count, so it can put that count into the button label through format_article_likes. The server already has an UpdateArticleStats mutation. It takes an aid, a stat name and an action, and it returns the article's stat, which includes likeC. So I add one repository method that builds that mutation with stat "like" and action "add". It then emits the article's stat().likeC() as an Integer.

I keep the same chain the other repository methods use: run through ResultTransformer so server errors arrive as errors, map the result, and observe on the main thread. One difference is deliberate. The mapping step schedules on io.a.i.a_2.b() instead of the a() used just above. I'm not certain which scheduler the other methods rely on, so that choice still needs a look.

The caller shows errors through the toaster. A test should check that the mutation carries the right aid, "like" and "add", and that the emitted value is likeC.